The Robolectric tests for the app each repeat the same steps: build the title screen, click a button, take the intent that was started and build the next screen from it. The drill tests have handy steps for opening a level, typing an answer and submitting it, but other test classes cannot reach them. As a result, the Levels screen's back button, the high scores after a round and the statistics screen have no tests. I want every test to drive the app the way a user moves through it, with one shared set of steps, so that these screens can be covered too.

DrillTest currently owns all of its helpers as private members. `startLevel` builds `TitleActivity`, clicks `buttonLevels`, builds `LevelsActivity` from the title's next started intent, clicks the level button, then resolves the drill class with `Class.forName` on the intent's component and builds it. Next to it sit `text`, `file`, `answer`, `type`, `submit` and the `digits` table. The other test classes repeat parts of this by hand. TitleActivityTest reads `nextStartedActivity`, compares class names and builds the screen. LastActivityTest calls `findViewById<TextView>(...).text.toString()` over and over and builds `LastActivity` from the title's intent itself. Because the helpers are private, a new test of high scores or statistics would have to copy them a third time.

I am moving these helpers out of the class into top-level functions in the same package of the test sources. That way DrillTest, TitleActivityTest, LastActivityTest and a new screens test can all share them. The central step is a generic "open the screen that this activity started last". `startLevel` then reduces to title, click Levels, next, click the level button, next. I prefer this over a base test class because Kotlin top-level functions need no inheritance, and the tests already share only the `bvv.pro` package and the Robolectric runner. I am also adding a one-line click helper. It returns `performClick()`'s result, and that makes the expression-bodied `submit` and the loops in DrillTest shorter. `digits` stays private at file level, because only `type` uses it.

Some edge cases need care. `nextStartedActivity` consumes the intent, so each `next` call has to follow exactly one navigation. Calling it twice, or after a click that starts nothing, gives a null intent, and reading its `component` throws before the `!!` is reached. I accept that, since a failed navigation should fail the test. `type` keeps `stripTrailingZeros().toPlainString()` so that answers like "0.37" or "-4" map to the minus, point and digit buttons as before. `answer` still strips the parentheses around negative operands and the trailing " = ".

In DrillTest I also need to drop the `TextView` and `Robolectric` imports that become unused. The direct `findViewById<Button>(...).performClick()` calls in the typing test can use the shared click step. The test that loops over level buttons and checks each drill's class and `level.dat` should then also check that the Levels screen's `buttonTitleBack` opens `TitleActivity`. TitleActivityTest can compare `next(title).javaClass` with the expected screen class instead of class names. LastActivityTest can read its texts through `text` and open the screen from the title through `next`. The one exception is the high-scores intent, where it still checks the "score" extra on the raw intent.

The new screens test should pin down two things. The first is the high-scores behaviour after real level-3 rounds, one answered right and one left empty. It should check the arrow mark, the last score, the kept maximum in `scoremax.dat` and the running sum in `scoresum.dat`. It should also check that opening the screen from the title marks and adds nothing. The second is the statistics text, computed from seeded `stat.dat` and `statneg.dat` files. The exact expected strings have to match what StatsActivity formats, so I will probably confirm them against that code.